VideoSelector shows its camera-denied and storage-denied toasts through the generic ToastUtil2.show call, even though each message is a string resource ID. Other video-edit screens are moving resource-based toasts onto the toast utility's resource-specific entry point, showResource. This screen should match them, so every localized message is shown the same way.

Right now VideoSelector passes R.string ids straight to ToastUtil2.show in three places. One is the camera permission onDenied callback. The other two are storage related: the onDenied callback, and the catch block around starting the picker, which deliberately reuses the same denied message. The same kind of switch is being made in VideoCaptionView, VideoMusicView, VideoEditActivity and VideoCaptionAdapter. I'm probably doing it because ToastUtil2 now separates resource-id toasts from other overloads, and passing an int to show is ambiguous. An int could be read as something other than a resource reference.

I'll switch the call in all three spots. The text, the dismissAllowingStateLoss calls after the denied toasts, and the printStackTrace in the catch stay exactly as they are. I'm not adding anything new. A check should confirm that a denied camera or storage permission, and a failed picker launch, each still show the localized text. It should also confirm the dialog still dismisses in the two denied cases.